The task, date and pending-task filters in the earnings utilities work out their window bounds ("Till Now", "Last 6 Months", "This Year", "This Month", "This Week") through helper objects in a package called `unnamed`. It is unclear what these helpers are, and a reader cannot see what a bound is without opening them. The bounds should be written directly with the standard java.time API in every filter class. Each option must give the same start and end instants as today. That way the filter behaviour can be read in place and the classes no longer depend on that package.

Right now the start-bound function in `FilterTask` sends every option through helpers. `DateBounds.tillNowStart(now.zone)` covers "Till Now" and the fallback. `DateBounds.sixMonthsAgo`, `DateBounds.startOfYear` and `DateAdjustersKt.startOfMonth` cover the longer windows, and `DateAdjustersKt.startOfWeekAdjuster()` covers "This Week". Every result except the "Till Now" and fallback start is truncated with `TruncationKt.dayUnit()`. The end-bound function does the same thing with `DateBounds.monthEndBound` and `DateBounds.endOfWeekAdjuster()`. `FilterTransaction` and `FilterPendingTask` each repeat the same start-bound `when`, so all three files need the same edit.

None of these helpers does more than name a standard java.time call, and each one hides the single detail a reader needs, such as which weekday a week starts on or what "Till Now" begins at. So I am writing the calls directly. For "Till Now" and the `else` branch, the start is `ZonedDateTime.of(1970, 1, 1, 0, 0, 0, 0, now.zone)`. The other starts are `minusMonths(6)`, `firstDayOfYear()` and `firstDayOfMonth()`, and the week starts at `previousOrSame(DayOfWeek.MONDAY)`. The ends are `lastDayOfMonth()`, `nextOrSame(DayOfWeek.SUNDAY)` and `lastDayOfYear()`. Every result except the "Till Now" start and the `else` fallbacks is truncated with `ChronoUnit.DAYS`. I could have kept the helpers and only tidied them up, but they would still sit outside these files, and the code here already calls `TemporalAdjusters` directly for the year end. I still need to check that the helpers really mean Monday-to-Sunday weeks and a 1970 start in the current zone. I also need to check that `monthEndBound` does nothing beyond returning its argument before truncation, because that is what the existing comment says.

Some edge cases need care. With `previousOrSame` and `nextOrSame`, a Monday is its own week start and a Sunday is its own week end, which is how the current week window should behave. `minusMonths(6)` clamps the day of month, so August 31 goes to the end of February. Truncating a `ZonedDateTime` to days gives local midnight in `now`'s zone. On a day where a DST change skips midnight, the result is shifted, and that is the zone's own behaviour.

Once the imports go, each file needs `DayOfWeek`, `ChronoUnit` and `TemporalAdjusters`. `FilterTask` already imports `TemporalAdjusters`. I also need to search the rest of the project for other uses of the `unnamed` helpers before deciding whether that package can be deleted.

A test should fix each option's bound against a known date. For each option it should check that the result is midnight, that the week start is a Monday and the week end a Sunday, that the month and year bounds fall on the first or last day, and that "Till Now" is 1970-01-01 in the local zone. These functions call `ZonedDateTime.now()` directly, so tests can only check these relations unless a clock is injected later.